The tabbed pagers that live inside fragments build their page fragments against the host activity. That puts the pages in the activity's fragment manager and ties them to the activity's lifecycle, not to the fragment that shows them. Each pager's pages should instead be owned by its containing fragment, so they are created, restored and torn down along with that fragment's view.

Right now SmartFragmentStatePagerAdapter only accepts a FragmentActivity and hands it to FragmentStateAdapter. Its subclass TabsAdapter does the same. AssignedRewardsContainerFragment passes requireActivity() to its own inner RewardsFragmentStateAdapter. Because of that, the pages land in the activity's supportFragmentManager and follow the activity lifecycle. When the container fragment is replaced or its view is destroyed while the activity lives on, those pages can outlive their pager or come back under the wrong host. FragmentStateAdapter already has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle, so I'll switch the base adapter's constructor to take a Fragment and update the Javadoc to match.

This breaks every caller that passes an activity. TabsAdapter needs its constructor changed; RewardsFragmentStateAdapter extends FragmentStateAdapter directly and still compiles, but it needs the same change for the container to pass this. Any other place that constructs these adapters still needs a look. A test should open the container, navigate away and back, and confirm that the pages are attached to the container's childFragmentManager and do not pile up in the activity's fragment manager.